The dynamic-parameter push handler in CA2S_dp_impl names its parameter name and value locals `sp_name` and `sp_data`. They read like leftovers from the static-parameter path, and they use a naming style unlike the surrounding camelCase code. Anyone reading the UsageLevel and stationInfo branches has to keep working out what "sp" means and whether it refers to something else. These variables should have plain, self-describing names that match the rest of the file and its sibling handlers. Behavior, log wording and the handling of the special cases must stay exactly as they are.

In the push handler, each parameter substring is split at `sIdx`. The parts before and after the separator both go through `UtilFns.removeQuoteChars` and become `sp_name` and `sp_data` respectively. A value of "?" becomes null. If the name is "UsageLevel", a null value resets the station to the default usage level. Otherwise the value is parsed as an int, and 0 is used if the parse fails. Any other name that starts with "stationInfo." has the prefix cut off by `GUIServicesDefines.STATION_INFO_STR_LEN` and is passed to the `StationInfoParser`, with warnings logged when parsing or the table update fails. Every non-UsageLevel parameter, stationInfo ones included, then goes to `stationObj.updateDynamicParam`.

The problem is only readability. The `sp_` prefix is unclear, and the underscores stand out among camelCase names such as `subStr`, `sIdx`, `stationObj` and `sInfoParser`. I'm renaming them to `paramName` and `paramData`. Those names say what the values are: the parameter's name and its data string, which may be null. I'm keeping "Data" rather than switching to "Value" because the existing comments ("get parameter data value", "null datavalue") and the log text ", data: " already use "data", so the variable will match what the logs print. The sibling handler is getting the same kind of cleanup (`colonChar` to `colonPos`, `ctrlAgentName` to `agentName`, `len` to `dashPos`), and so is the station-info parser, so this fits a consistent pass over these files.

I'm not going to restructure the logic. It's tempting to pull the UsageLevel or stationInfo branches into helper methods, but that would mix behavior risk into what should be a pure rename. Log message strings, the order of checks and the fall-through into `updateDynamicParam` for stationInfo parameters all stay exactly as they are. The local `name` inside the stationInfo branch also keeps its name. It holds the stripped suffix, which is different from `paramName`, and renaming it would blur that difference.

The edge cases to watch are places where the rename could silently change meaning. The null assignment for "?" must still rebind the same local that the later `paramData == null` check reads. The `Integer.parseInt` call must take the renamed variable. The `startsWith("stationInfo.")` test and the `substring` call must both use `paramName`. Every log concatenation has to be updated too, because leftover `sp_data` references would fail to compile rather than misbehave, which gives a useful check. I also need to make sure no other local in the enclosing method is already called `paramName` or `paramData`, which would cause a shadowing error. I'll probably search the whole method to confirm.

Nothing outside this block should need to change, since these are method-local variables. I'll still grep the file for any remaining `sp_name` or `sp_data` in comments, so the documentation doesn't point at names that no longer exist.

For testing, the behavior to lock in is unchanged. A message with `UsageLevel` set to "?" should reset to the default level. A non-numeric UsageLevel should fall back to level 0. A "stationInfo." parameter should reach both the station-info parser and `updateDynamicParam`. An unknown parameter should produce the "Unable to update dynamic parameter" warning with the same name and data text. If existing tests cover the push path, they should pass without modification.